When an unlink request for a parent account succeeds, the cached account list is trimmed by the position captured when the call started. If the list changes while the request is in flight, the wrong row can be dropped. The account that was actually unlinked should be the one removed.

Right now the success branch of the unlink response calls updateList(position) with the index captured when the request was made. The existing comment even says position must still index the same entry. That assumption breaks when another removal, or an overlapping unlink, changes parentAccountList before this response arrives. Then the size check in updateList only guards against overrun, not against removing a different account. Callbacks arriving on other threads can also interleave their reads and removeAt calls.

I'll look up the entry by model using indexOf at the moment of success and remove it only if it is still present, so a missing entry means nothing is removed. To keep the lookup and removal atomic, I'll mark updateList @Synchronized and wrap the lookup in synchronized on the view model, which is the same monitor and reentrant. Storing a fresh index instead of the position wouldn't help, since it goes stale the same way. This relies on model equality, which probably needs a look for duplicates. Tests should cover an earlier row being removed mid-flight, and the model already being gone.